The teacher-side class features, such as the classroom page, student feedback, the class timer, picking files sent from a PC, PC upload, a course's invite code and QR, and the resource library, have no URL builders in the shared URL class. Screens that need these pages cannot reach them. Each one needs a builder next to the existing helpers, so the class workflow can open its pages.

Today the class ends with builders like getUpdateAccountUrl on the passport host, and none covers the class pages on MOBILE_LEARN_URL or CLOUD_DISK_URL. The new class screens need them: classroom, feedback, timer, PC file picking, PC upload, course QR and resource library. FanyaApiUrls is also gaining mission-host builders for the task list, questionnaire, class code and screen control. I'll keep each page with the host it belongs to rather than send everything through one class. I follow the existing style of plain string concatenation. I don't use URLEncodedUtils here, because the ids (courseId, clazzId, puid) are probably plain tokens.

The one edge case I handle is a null folderId in getLocalPcFileUrl. It becomes an empty parameter so the URL never contains the text "null". I'll note in javadoc the JSON shapes callers rely on: the PC file pick comes back in "value", and the QR endpoint returns data[].invitecode and cls2dbcurl. Callers in the new screens still need checking. A test should pin down the exact query strings, including the empty folderId and the max and type values, and the parameter names classId and courseId.